Every screen that offers function-key shortcuts, such as F1–F5 on the documents window or F1/F2 on the main menu, wires them up with its own near-identical boilerplate. Each one registers a keystroke in the root pane's input map and an anonymous action in its action map. The copies have already drifted: some take a named key and a Runnable, and one builds the keystroke from a string. We want one shared way to bind a function key to an action, usable from both frames and dialogs. Adding or changing a shortcut should become a one-liner that behaves the same on every screen.

Right now DocumentoView has a private setFKey(int tecla, String nome, Runnable acao). It takes the root pane and maps KeyStroke.getKeyStroke(tecla, 0) under WHEN_IN_FOCUSED_WINDOW to the name. Then it puts an AbstractAction under that name that runs the Runnable. Main and ContrapartidaView each carry a verbatim copy. ImportarItensNota inlines the same thing for F3. NFeItemGUI has a setF4 that uses KeyStroke.getKeyStroke("F4") instead of the key code, and NFeGUI has a setF2 in the same style. That is several copies of identical Swing plumbing, and they already vary in small ways.

I'll move this into the shared br.com.biblioteca package next to BibliotecaComponents, which these windows already use for setEscComponent and setIcon. It becomes a static helper, BibliotecaKeyboardManager.liga, taking the window, a KeyEvent code and a Runnable. I'm choosing it over promoting setFKey into a common base class because the callers split between JFrame and JDialog, and a static utility reaches both without touching the class hierarchy. The helper can derive the action-map key itself, probably from the key code. Callers then never invent a name, and two bindings on one window can't collide just because of a typo in the name.

For DocumentoView the five F1–F5 bindings become direct calls with the same method references, and the private setFKey goes away. The imports it needed go too: ActionEvent, AbstractAction, JComponent, JRootPane and KeyStroke. KeyEvent stays because the key codes still come from it. I'll make the same swap in the other windows. NFeItemGUI and NFeGUI switch to KeyEvent codes, so they need that import added. One thing to check is whether any of these files still uses ActionEvent elsewhere. In NFeGUI it stays imported, so some other code there probably still needs it.

Edge cases: the helper has to accept both JFrame and JDialog, so it should probably take something that exposes getRootPane, such as RootPaneContainer. It must keep WHEN_IN_FOCUSED_WINDOW so the shortcut fires wherever focus sits in the window. It must register with no modifiers, as the old code did. It must coexist with the Esc binding from setEscComponent. A test should open a frame and a dialog, bind a key on each, dispatch that key to a focused child field, and assert the Runnable ran exactly once. It should also check that binding two different keys on one window keeps both actions working.